The HB (animhq) home tab does not work with the rest of the app. The page settings and the cached session now use HB-specific names, such as the animhq domain and the series, movie, anime-movie, dub and search paths plus the flex-item class. The fragment still reads the old generic names. The shared loading tasks, page callbacks and retry listeners look up views, lists, settings and entry points on the fragment under names it does not provide.

The home tab should take its HB settings from either the cache or a fresh fetch, fill its sections, and show a working retry screen when a request fails.

Today `bindData` copies `pageData.domain` and `dataField1` through `dataField6` into the fragment's own fields and logs the domain. When an activity is attached, it posts `ViewUpdateTask` 2. `loadHomeData` reads `appState.homeData` from the application's `rewardedListener` and hands it to `DataUpdateTask` with code 28. When there is no cached state, it starts `SourceFetcher` 26 instead. The settings model now exposes the HB values as `animhq`, `pathseriesHb`, `pathmovieHb`, `pathmovieanimeHb`, `pathdubHb`, `pathsearchHb` and `flexItemHb`, and the cached value as `AppState.animHq`. The fragment therefore reads fields that are no longer the ones being filled. The code-28 update is now handled by `app.click.ViewUpdateTask`, so I switch to that and drop the `DataUpdateTask` import.

The bigger gap is the contract with the shared tasks and callbacks. They reach into the fragment by name. They expect settings such as `mainUrl`, `animeUrl`, `moviesUrl`, `dubbedUrl`, `searchUrl`, `flexItem` and `sectionClass`. They also expect lists such as `animeItems`, `featuredItems` and `extraItems`, adapters, and views like `mainRecycler`, `recentTitle`, `loadingView`, `errorLayout` and `offlineText`. On top of that they call entry points for retry, config delivery and load failure. `Info_Activity_HB`, `Server_Activity_HB` and `SeriesFragment` are being brought onto the same kind of naming. The fragment has to meet those callers where they are.

I could rename the fragment's existing fields and views throughout. That would break code inside the fragment that uses the current names, such as `showRetryLayout` and the visibility setup in `onCreateView`. It would also break anything else that still expects those names, which I would need to check. Instead I add public fields that point at the same objects. I assign the view aliases in `onCreateView` right after the `findViewById` calls, and the setting aliases inside `bindData`. The new methods only delegate. The retry entry calls `loadHomeData`. Both config entries call `bindData`. Both failure entries call `showRetryLayout`. No behaviour is duplicated.

Several aliases deliberately share one object. `topItems` and `recentItems` are the same list as `animeItems`, and `mainItems` is `featuredItems`. Both `seasonRecycler` and `movieRecycler` are `recyclerView8`. Three shimmer names point at `sectionView5`, and `errorLayout`, `offlineContainer` and `emptyView` are all `homeTextLayout`. A callback that clears or fills one name affects the others, and hiding one view hides its twins. I need to confirm that no two callers expect separate contents under names that now share a list. Some aliases mix settings too: `adsUrl` carries the series path and `mirrorHost` the movie path. Those choices still need a check against how each caller uses them.

There are some edge cases. When the fragment has no activity, `bindData` still stores every field and alias but posts nothing, and that stays true. The alias views are null before `onCreateView` runs, as the originals are. Any task that fires early sees null either way. `loadHomeData` still casts `getActivity().getApplication()` before its null check, so that part is unchanged. It also still needs a look whether `Log.d` copes if `animhq` arrives empty from the fetch.

A test should check several things. `bindData` with a populated `PageData` should fill `domainName` and `dataField1`–`dataField6` from the HB fields, with every alias equal to its source. `loadHomeData` with a cached `AppState` should post `ViewUpdateTask` 28 carrying `animHq`. The retry entry should re-run the load. The failure entries should make the error layout visible with its retry button wired. After `onCreateView`, each view alias should be the same instance as the view it mirrors.